The plate calculator dialog, and the view models around it, signal events through a patchwork of small custom event classes: a subject type, a consumer callback, a stream type and a scheduler provider. They live under several unrelated package names, and the same type is imported from different places in different files. That makes the code hard to follow, and nobody is sure which version is authoritative. We want these screens to use RxJava 2 and RxAndroid directly. Behaviour must stay the same: weight typing is still debounced and handled on the main thread, and bar and plate changes still recalculate immediately.

Right now `PlateCalculatorFragment` keeps an `EventSubject<Boolean>` called `weightSubject`. `afterTextChanged` pushes into it with `emit(true)`. The subject is debounced by 200 ms on `SchedulerProvider.defaultScheduler()`, turned into a stream with `observe()`, and subscribed with an `EventConsumer` whose `onEvent` calls `sendWeightToPresenter()`. The bar and plate view models expose checked, available and delete events, and the fragment subscribes to those the same way with `EventConsumer.onEvent`. Every handler calls the presenter and then resends the weight. These wrapper types mirror RxJava almost exactly, so keeping them adds nothing except indirection and confusing imports.

The natural replacement is the RxJava 2 equivalents. The subject becomes a `PublishSubject`, since a publish subject has no replay and neither did the wrapper's usage here. The consumer becomes `io.reactivex.functions.Consumer` with `accept`. `emit` becomes `onNext`. Where a view model previously handed out `asStream()`, it now returns `subject.hide()` typed as `Observable`, which keeps emission private to the class. The bar and plate view models probably change the same way, and that still needs a look. I could instead keep the wrappers as thin adapters over RxJava, but that would preserve the import muddle this work is meant to remove.

The scheduler needs the most care. In RxJava, `debounce` without an explicit scheduler emits on the computation scheduler. `sendWeightToPresenter()` reads the current picker value, so it must run on the main thread. I'll pass `AndroidSchedulers.mainThread()` explicitly, which probably matches what `defaultScheduler()` resolved to for this screen. I'll keep a `hide()` call after `debounce` in place of `observe()` so the chain reads the same way. It has no effect on behaviour.

Overriding `Consumer.accept` in the anonymous classes is fine even though the interface declares `throws Exception`, because the overrides don't throw checked exceptions. The `Disposable` returned by each `subscribe` call is ignored, just as the old subscriptions' results were. Whether these should be disposed when the dialog goes away is a separate question that deserves a look. Another thing in this file is the `ChipsLayoutManager` builder call `.b(1)`, whose meaning is unclear. I'll use the library's named `setChildGravity(1)` with the same argument, so the chip layout is configured identically but readably.

Other files change alongside this one. `WorkoutSessionSupersetViewModel`, `ReminderTypeViewModel`, `ReminderViewModel` and `MeasurementViewModel` switch their subjects to `PublishSubject`, switch `emit` to `onNext`, and return `Observable` via `hide()`. Superset's `bindExercise` signature takes `PublishSubject` parameters. Anything subscribing to these getters has to move from `onEvent` to `accept`. The build needs RxJava 2 and RxAndroid as dependencies. Once nothing imports the old event packages they can probably go, though I'll search the whole project before deleting them.

A test should pin down the debounce: three quick text changes within 200 ms produce exactly one presenter calculation, and a single change produces one call after the window. Because `mainThread()` is hard-coded, the test must override it through `RxAndroidPlugins`, ideally with a `TestScheduler`, and advance time deterministically. It should also check that toggling a bar or plate, or deleting one, calls the matching presenter method and then resends the weight immediately without waiting for the debounce. For the view models, a test subscribing to `getClicks()` or `checkedEvents()` should see exactly the values emitted. It should also confirm that the returned `Observable` cannot be cast back to a subject.